Several things on the settings screen misbehave. Toggling a switch there seems to have no effect, because the rest of the app keeps reading the old value. When a signed-in user resets the app and chooses to remove their server data too, the data is not reliably removed, since by that point they are already signed out. The intro item and the restart after a reset also need to keep working with the current main activity and application class. Settings should take effect immediately, and "reset and remove" should actually clear the user's server data.

Right now `onCreatePreferences` inflates `R.xml.fragment_settings` with the preference manager's default file. The comment I'm adding makes the intent clear: the switches have to be stored in the file the app reads them from, and that is "GLOBAL_SHARED_PREF", which `GlobalPrefs` probably wraps. So the screen writes to one store and the app reads from another, and toggles look ignored. The least invasive fix is to set `preferenceManager.sharedPreferencesName` before `setPreferencesFromResource`. The name has to be set first so that the inflated preferences bind to that file. I could instead mirror every change into `GlobalPrefs` through change listeners, but that duplicates state and each new switch would need its own listener.

The reset flow has an ordering bug. On the "remove" answer, `FirebaseUserManager.instance.signOut` runs before `settingsViewModel.resetApp(true)`. A reset that has to delete server data needs a signed-in user to reach it, so by then the data is probably already out of reach. I'll call `resetApp(true)` first and sign out afterwards. The "no" branch keeps its current order, signing out and then resetting without server data, and a signed-out user still resets locally only. The explanatory comment needs updating to describe this ordering. One thing still needs a look: whether `resetApp(true)` does its server work asynchronously. If it does, signing out right after it could still race, and the view model may need to own the sign-out.

Two call sites also have to match the current API. The intro item calls `showIntro()` on `MainActivity`, and `restartApp` calls `FitrahQuizApp.isInitialized().initialize()`. That second call reads as if it checks a state rather than getting the application instance, so it is unclear that it ever reinitialises anything. I'll call `showIntroduction()` and `FitrahQuizApp.getInstance().initialize()` instead, which is the same accessor the new tests use before launching `MainActivity`.

A Robolectric test of settings inside `MainActivity` should pin down three things. First, flipping a switch updates the value that `GlobalPrefs` reads back. Second, the intro item opens the introduction. Third, on the "remove" path the server data removal happens while the user is still signed in, and the user ends up signed out. It should also cover the restart path after a reset, so that the app reinitialises and relaunches cleanly.